The swipe-list callbacks in the playlist tracks screen override methods with opaque names like a, b and c, so it is impossible to tell which one handles a front tap, a back tap, the swipe mode or a row removal. Give them descriptive names consistently across the app's list screens.

The anonymous BaseSwipeListViewListener here overrides a(int) to toggle the checked state in edit mode and otherwise handle the tap. It overrides b(int) to toggle in edit mode only. It has c(int), which returns 0 in edit mode and 3 otherwise, and an overloaded c(int, boolean), which removes the track from the playlist and reloads. The meanings are only recoverable by reading the bodies, and the two c overloads are easy to confuse. I rename them onClickFrontView, onClickBackView, getSwipeMode and onRowRemoved, and leave the bodies untouched.

Because these are overrides, the names have to change in the base listener and in every subclass in the same change. FavoriteFragment and LocalFragment need the same renames, including their super calls. Any override I miss would fail to compile rather than silently become a new method, since each one here carries @Override. Other implementers and callers of the listener probably exist and still need a look. The compiler will catch mismatches wherever @Override is present. A test should check that front and back taps toggle in edit mode, and that the swipe mode is still 0 or 3.